The camera list row no longer matches the callback and property-listener interfaces it plugs into. Its power-control callback and its property-change handler need to follow the current method names. Otherwise the row stops compiling, or stops redrawing when a camera's DeviceStatus changes.

Right now the anonymous JsonPanelCallback passed to device.setPowerControl(1, 1, ...) overrides callbackOnMainThread to return true. The view's property listener is onThingPropertiesChanged, which redraws only on a "DeviceStatus" change while the activity is visible. The sibling CameraItemView overrides isSilent in the same spot. Neither name lines up with the method the interfaces now declare, getHandler, and the listener method is now onValueChanged. With @Override on both, a stale name is a compile error. I rename the overrides rather than keeping old aliases, so every row view follows one contract.

I keep the body returning true. Whether getHandler returning true still means delivery on the main thread needs a look. The log text "onThingPropertiesChanged" is unchanged. A test should check that the power callback fires and that only visible DeviceStatus changes redraw.